The view holder for a single item in an order-shipping group is called OrderItemViewHolder2. The "2" suffix says nothing about its role and invites confusion with other order item holders. Give it a name that describes what it binds, and keep the order list working exactly as before.

OrderShippingAdapter builds the basic item holder in createGroupBasicViewHolder. It inflates OrderItemBinding2 and passes Glide, the binding and itself as the click listener. GroupedOrderAdapter's onBindGroupBasicViewHolder casts the holder back to that same class before calling onBind. The class is open and routes every click through onClick by view id. It registers itself with this@OrderItemViewHolder2 labels in its setOnSafeClickListener calls. The "2" suffix is the only thing telling it apart, which is unclear. The coupon holder carries the same kind of suffix and is being renamed too.

I'm doing a plain rename to OrderListItemViewHolder and keeping the package. I won't add a typealias or keep the old name, because a leftover alias would keep the ambiguous name alive. Every reference has to move together: the import and return type here, the cast in GroupedOrderAdapter, and the labelled this references inside the class. Because the class is open, I still need to search for subclasses or other casts. The binding type and constructor stay as they are, so behavior doesn't change. A test should only confirm the project compiles and that group items still bind and forward clicks.